The collection form list has three problems today. The soft keyboard closes whenever an input item is rebound, even when nothing changed, so scrolling or refreshing pulls the keyboard away while someone is typing. Items whose subject has no text settings crash during binding. Image items that are recycled and rebound keep reporting their image count through a stale callback tied to an old position. Input should stay stable, these items should render without crashing, and image counts should stay correct.

In bindDefaultValue the keyboard is hidden on every call, whether or not `changed` is true. RecyclerView rebinds constantly, so any refresh or notify kills the keyboard mid-typing. Hiding it only in the changed branch, next to the clearing of etInputValue, ties the hide to an actual reset of the field. Both that method and the default-value section further down dereference subject.getSubjectText() directly, reading getIsSelectDefault and getIsHasDefault. A subject without text settings throws there. Guarding with a null check makes such items fall through to the non-default path. The body of the getIsHasDefault branch still calls getSubjectText(), but only once the guard has passed. Whether other places in the adapter read getSubjectText() without a check still needs a look.

For image items, a selector is cached in imageSelectors per subject id and only created and bound on first use. On a rebind the cached selector keeps the count listener from the earlier bind. That listener probably closes over the old position, so counts may be reported against the wrong row. It also stays attached to the old imageList view. I don't want to rebuild the selector, because that would lose the selected images. Instead, in the else branch I clear the listener with setCountListener(null) and call bindWithPadding against the current binding.imageList with the same padding of 3. The code that follows uses finalImageSelector and probably sets a fresh listener afterwards, which still needs confirming.

Tests should check four things. Rebinding an unchanged input keeps focus and the keyboard. A subject with null subjectText binds without error. A recycled image item reports counts for its current position. The selected images survive the rebind.